The generated GraphQL operation classes, LoginMutation among them, no longer compile against the updated Apollo runtime. That runtime now treats Operation.Variables as a class rather than an interface and passes nullable data to wrapData. Each operation needs to fit the new API so the app builds again.

LoginMutation overrides wrapData with a non-null Data parameter and return type. It also builds its variables as an anonymous object that implements Operation.Variables as an interface. The upgraded runtime probably declares wrapData with nullable types and makes Variables an open or abstract class. If so, both constructs stop compiling: the override signature no longer matches, and an anonymous object must call a superclass constructor. The smallest fix is to make wrapData take and return Data? and still return its argument unchanged, and to construct Variables() with parentheses. The valueMap logic stays as it is, including the rule that an undefined input leaves its key out while a defined input holding null sends an explicit null.

Regenerating the sources with the matching codegen would also work. I am keeping the hand edits consistent instead, because other operations such as CreateLeaseMutation and GetVehicleQuery need the same two edits. Callers of wrapData now get a nullable result, so the remaining call sites still need a look. A test should check that a null payload passes through as null and that valueMap still omits absent inputs.